Compose screens get localized strings through a catch-all helper class called AppUtils. That name does not say what it does, so string lookups are hard to find and the helper keeps collecting unrelated utilities. String resource loading should live under a clearly named home in app.support, with the same behavior at every call site.

In this lambda the kind-4 branch builds the section title. It fetches resource 2132017410 through AppUtils.getStringResource with the current composer, upper-cases the result with Locale.ROOT, and applies a heading1-based TextStyle. I am only moving the lookup to StringResources.getStringResource with the same resource ID and composer argument, so the text, the Locale.ROOT casing, the null check and the styling stay as they are. I am renaming rather than adding a wrapper that forwards through AppUtils, because a forwarding layer would keep the vague name alive.

Every other caller has to move at the same time: the cart empty state, the order status item, the account form in LazyUtilsKt and probably more. I still need to check that no remaining importers of AppUtils.getStringResource are left that would stop compiling. A test should confirm the section title still renders the upper-cased string under a Turkish locale.